During registration, a phone number written with dots, such as "614.555.0190", is rejected as invalid even though it has ten digits. Dotted numbers are a common way to write a phone number, so they should be accepted and read as those ten digits.

The phone validation in RegistrationEligibilityRequest and OneTimePinUpdateContactRequest strips every character except digits and dots, writes the result back into phoneNumber, then checks for a length of 10. "(555) 123-4567" becomes "5551234567" and passes. "614.555.0190" keeps its two dots, becomes twelve characters, and fails. Even if a dotted value somehow passed, the dots would be sent on, because the cleaned value is what gets stored. I take the dot in the character class to be the bug and change it to keep digits only. The comment on the OneTimePinUpdateContactRequest method needs the same fix. Other places that clean phone numbers the same way probably need a check too.

The test goes in RegistrationTest. It registers a borrower, enters "614.555.0190" on the contact screen and taps next. It then checks that VerifyRequestFragment appears and that the subtitle shows the masked "(XXX) XXX-0190". That proves the number was accepted and the last four digits survived the cleaning.